The "refresh resume" EventBus signal is sent and handled as a bare literal 2 in many presenters and activities. No one can tell what that number means or find every sender and listener of it. We want the resume-updated event to have one shared, meaningful name everywhere it is posted or received.

Right now HomeTopPresenter's onSuccess posts new Event<>(2) before the toast and setResumeStatusSuccess. The same literal appears in the edit activities' uploadSuccess, several resume-open presenters, ResumeSecrectPresenter, and MainActivity's onActivityResult. MainActivity's receiveEvent switch has case 2 to call homePresenter.getUserInfo. Because the code is only a number, it can clash with other codes like 22 or 35. Searching for "2" is useless.

MEventCode already exists in common.bean. I'll add an UPDATE_RESUME constant to its EventCode and use it at every send site and in the switch. It has to be a compile-time constant with the same value so the switch still compiles and existing subscribers keep matching. The ordering of event, toast and view callback stays as it is, and so does the separate Event(35) in ResumePresenter. Other receivers of code 2 in files I haven't touched still need a look. A test should check that the constant equals 2 and that a resume-open success still triggers the refresh handler.